The parser classes in the account screens have names that don't match what they do. The avatar upload result parser is named like a generic response callback. The login and account-update parser is named like a request object. Readers of MyAccountActivity and LoginActivity can't tell what each call site parses. I want the parser classes named for their purpose, in line with the existing `...Parser` convention (VerifyCodeParser, AddressParser), and every caller updated to match. Runtime behaviour should not change.

Right now MyAccountActivity sends three requests. Two of them are the uploadUserPic JSON call with id 10003 and the customPic file upload with id 10001, and both use `new ResponseCallback()`. That class actually extends JsonParseBase<AvatrModel>, and its own doc comment says it parses avatar upload results. The third request is the updateUserAccount call with id 10002, and it uses `AccountUpdateRequest`. That class extends JsonParseBase<LoginModel> and is documented as parsing login and user-info update results. LoginActivity uses the same class for its login request. So the names say "callback" and "request" for classes that are really parsers. Most of the package uses `...Parser`, so I'll rename them to `AvatarParser` and `LoginParser`. I prefer `LoginParser` to something narrower like an update-only name because login is its primary, shared use. I'm renaming and not introducing new classes, so the generic types and parseJson bodies stay the same.

What else has to change: every import and instantiation of the old names. That covers this activity and LoginActivity. While I'm at it, I'm also doing the same cleanup elsewhere: FirstOrderCallback becomes FirstOrderParser, and AddressAdapter2 becomes AddressSuggestionAdapter. Other references to the old names probably exist, so I still need to search the whole project for them. There's no behaviour to test beyond compilation. A quick check is that avatar upload and account update still get parsed into AvatrModel and LoginModel for the 10001, 10002 and 10003 handlers.